The store-set list in the multi-order screen still uses the old price formatting entry point and an outdated binding signature. It needs to match how the sibling adapters format prices and receive payloads, so that the multi-order package builds cleanly and displays set totals consistently.

Right now StoreSetAdapter imports PriceFormatter from app.flow3 and calls PriceFormatter.formatPriceExact to show a check's amountTotal. Its bind override also takes payloads as a nullable List<*>. The other multi-order code has moved on. StoresItemsAdapter and MapMarkerView now use a top-level formatPriceExact imported from app.flow3. StoresAdapter and StoresItemsAdapter take payloads as a non-null List<Any>. If this adapter stays as it is, its override probably no longer matches the base SelectionAdapter signature.

The fix is to import formatPriceExact directly and call it with check.amountTotal and root.context, and to change payloads to List<Any>. I keep the top-level function rather than adding a wrapper object, since the siblings already use it. Nothing else in the bind logic changes: the store-count text and the selection state are set as before. A test should check that a bound store-set row shows the same total text as a map pin for the same MultiCheck, and that selection still toggles root.isSelected.